The list item content composable does not build against the standard Compose runtime. Every place it closes a replaceable group passes a boolean that is always `false`, but the runtime's `Composer.endReplaceableGroup` takes no arguments. Other screens are being moved onto the real runtime types, and this file blocks that. The goal is for both the big-header and small-header branches to compile and compose exactly as before. Every start and end of a group must stay paired, and no optional icon, tap or dismiss callback may change behaviour.

The composable branches on the list item state. For the big-header case it builds an optional `Icon2`, an optional tap callback and an optional dismiss callback. Each of these sits in its own replaceable group, with one key for the null case and a neighbouring key for the non-null case. It then calls `ComposeHelpers.ActionCard` and closes the outer branch group. The small-header case does the same for its tap and dismiss callbacks before calling `AppUiUtils.SmallHeader`. Anything that is neither kind throws through `ComposeErrors.unmatchedBranch`. Every close is written as `composerImpl.endReplaceableGroup(false)`.

That boolean is the problem. The Compose `Composer` interface defines `endReplaceableGroup()` with no parameters, so these calls only work against a non-standard composer that accepts an extra flag. What that flag meant is unclear. It is `false` at every call site, so it carries no information that differs between branches. The related work elsewhere points the same way. Restart scopes become `ScopeUpdateScope`, local maps become `CompositionLocalMap`, the empty sentinel comes from `Composer.Companion.getEmpty()`, and updated state comes from `SnapshotStateKt.rememberUpdatedState`. Code is being aligned with the real runtime API surface, and this file still uses the old close signature.

I could add a one-argument `endReplaceableGroup` overload on the composer and ignore the flag. That would keep this file untouched, but it would leave a private shim in the middle of a move meant to remove such shims. Any future reader would also wonder what the flag does. Calling the no-argument method directly is the honest version, because it matches what the runtime provides. Since the argument is constant, dropping it should not change how groups are recorded.

The main thing to protect is group balance. Each `startReplaceableGroup` with keys such as -684298534/-684298533, -684066840/-684066839, -683858768/-683858767, -683485776/-683485775 and -682718960/-682718959 must still be matched by exactly one close on every path. That covers the empty null branches as well as the branches that remember a lambda through `rememberedValue`/`updateRememberedValue`. The outer close after `ActionCard` and after `SmallHeader` must stay where it is, so the branch group ends after the child composable. I am not touching the group keys, the change masks (`i5` built from `i4`, and the `i4 & 896` / `i4 & 7168` pair), or the `unmatchedBranch` call. That call also passes `false`, but it is a different helper, not a group close.

The file already reads the end of the restart group into a `ScopeUpdateScope`, so nothing else here needs the type migration. I still need to check the composer class itself. If the one-argument `endReplaceableGroup` is removed there, every other caller across the project has to move in the same step, or the build breaks somewhere else. I expect a project-wide search for `endReplaceableGroup(false)` to turn up more sites than this file.

A test should compose both header kinds with every mix of null and non-null icon resource, tap action and dismiss action. It should then force recomposition while switching between null and non-null for each one. A mismatched group would surface as a composer error or as remembered lambdas leaking between slots. The test should confirm that the tap and dismiss callbacks stay stable across recompositions, as the existing comment promises. It should also confirm that an unknown state still reaches the unmatched-branch error.